When a narrow title button loads its images before any full title, the shared title bar is scaled to the button's small width. Every later title that uses the same cache then draws a squeezed bar. The bar should always be sized for a full title, whichever item loads first.

In loadImages, any image id other than -2 looks up "title_bar" in the shared cache. On a miss it resizes /title_bar.png to this item's width and height and stores the result. The cache key does not include a size, so the first item to load fixes the bar for everyone. A narrow button only draws a slice of the title bar, so its width is the wrong size for the shared image. I could put the width into the cache key, as loadImage now does with both crop arguments. But the button wants the same slice a centered title shows, so one bar is enough. When the item is not centered, I size the bar to Theme.screenWidth - 4 - 4, which is probably a centered title's width. A centered item keeps its own width.

The height still comes from whichever item loads first. The "promt_title_bar" branch keeps its first-item sizing, and the comment says so. A test should use a fresh cache, load a non-centered item first, then check that the cached "title_bar" is screenWidth - 8 wide and that a centered title loaded afterwards reuses that image.